Home's banner and tip text should come from the server. At the moment the main screen never fetches them. The only thing it does in the background at startup is re-save the server description URL, and it skips even that once the saved flag says it has been done. Every app start should fetch the scene banner and store it for Home to show. The description URL should still be refreshed only while it has not yet been saved.

Right now MainActivity reads NETURL_2_NATIVE from mSp and calls getNetServerDescURL() only when the flag is false. That method starts an AsyncTask whose doInBackground calls SleepUtil.reSaveDescURL() and returns null, and nothing uses the result. Once the flag is set, no background network work runs at startup. That means there is currently no point where the banner content could be pulled in. I don't want a second AsyncTask for this. The existing task is already the startup background hook, so I'll always start it and pass in a boolean for whether to re-save the description URL. The flag check moves inside the task as a condition, and the caller becomes getNetServerDescURL(!isNetGet). I'll update the method's doc comment to describe the banner part too.

In the same background pass I post to WebUrlConfig.SCENE_BANNER with null arguments. If the response is not empty, I commit it to mSp under VALUE_SCENE_BANNER. An empty or failed response leaves the previously stored value alone, so the last good banner survives when the network is down. The MainActivity file needs the import for WebUrlConfig. Whether SCENE_BANNER and VALUE_SCENE_BANNER already exist, and which code on Home reads the stored banner, still needs checking. A test should pin down two things: the banner gets stored even when the description-URL flag is already true, and an empty reply leaves an earlier stored banner in place.